The four-page home screen opens on the wrong tab when it gets a tab choice. Its pages run region, videos, photos, offer, but "Scheme" opens region, "Photo"/"Photos" opens offer, and "Region" opens photos. Only the fallback to videos is right. Each value should open its matching page, whether it comes from a notification or a plain parameter. Nothing opens this screen today, so a regression test should cover it.

HomeFragment picks its opening tab from its arguments. A "data" NotificationModel's param1 wins over a "param" string, and matching ignores case. Both chains currently send Scheme to 0, Photo or Photos to 3, Region to 2, and anything else to 1. The page order is region, videos, photos, offer, so only the fallback lands right. The indices look like they were written for a different order. The comment already says both chains follow the adapter's order. So I'll fix the indices rather than reorder the pages, which would move the other tabs. Scheme becomes 3 (offer), Photo/Photos becomes 2, Region becomes 0, and the fallback stays 1. Both chains have to change together, and the comment should name the pages so the next mismatch is obvious.

For the test, nothing navigates to HomeFragment, so MediaLibraryTest needs a helper. It will log in with the demo account, build a HomeFragment with given arguments, and add it to R.id.container with commitNow. Then it reads the ViewPager at R.id.pager_media_library. I'll check two things: a "param" of "Scheme" lands on 3, and a "data" notification whose param1 is lowercase "photo" lands on 2. That covers both argument paths and the case-insensitive match. It also keeps the test separate from the library pager's own ordering, which the existing assertions already cover.